In the Beijing client's data export, the ppb columns hold the wrong values. The benzene, toluene, ethylbenzene and xylene columns labelled in ppb are filled from the plain concentration getters, not from the ppb values. This is true for both the real-time export and the 1‑hour average export. A user who exports with the ppb unit selected gets a CSV whose numbers do not match its headers. Each ppb column should contain the measured concentration in ppb, for single readings and for last-hour averages alike, the same way the mg/m3 columns already contain mg/m3 values.

The export loop in BjClientDataActivity builds one JSON object per entry. It adds a time column and then branches on dataType. For "REAL_TIME", when showPpb is set, it writes four columns whose headers end in the ppb label. The values come from getBenzeneConc, getTolueneConc, getEthylbenzeneConc and getXyleneConc. The showMg_m3 branch, by contrast, reads getBenzeneConcMgM3 and its siblings, so that unit already has its own getters. The average branch has the same shape. Its ppb headers carry "（1h均值）" but read getBenzeneConcLastHourAvg and the like, while the mg/m3 side reads the MgM3LastHourAvg variants.

The cause is a mismatch between header and getter in the ppb blocks. The entry model keeps a base concentration plus unit-specific fields. Elsewhere, the day-curve code in PyxisServerMainActivity chooses among getBenzeneConcPpb, getBenzeneConcMgM3 and getBenzeneConc depending on the display unit. So the plain getter is a third quantity, separate from the ppb one. Writing it under a ppb header is wrong unless the two happen to agree. The O3 history export has the same defect: both of its unit columns read getConcentration. That is a related fix elsewhere.

The direct fix is to point the eight ppb puts at the ppb getters. The real-time block uses getXxxConcPpb, and the average block uses getXxxConcPpbLastHourAvg, mirroring how the mg/m3 block is already written. I could convert the plain value to ppb inside the exporter, but that would duplicate a conversion the data layer already stores, and it would need molar masses and conditions the activity has no reason to know. I could also relabel the columns to match the plain value, but users pick ppb on purpose, so the label is the contract. Using the stored ppb fields keeps the export consistent with what the app shows in ppb.

I should check that the PPB getters, including the PpbLastHourAvg ones, exist on the entry type and return doubles that DataUtils.round accepts. I should also check that they are populated for old records. If older rows have no ppb value stored, those cells will now show zero or default values instead of the plain concentration. That needs a look in the entity and its migration. Headers do not change, so anything that parses the CSV by column name keeps working. The showPpb and showMg_m3 flags and the header text stay as they are.

Beyond this file, any other export or display path that writes ppb from the plain getter deserves a pass. The O3 exporter is the obvious sibling, with its μg/m3 and nmol/mol columns needing getConcentrationUg_M3 and getConcentrationNmol_Mol.

A test should export a day of known fixtures and parse the CSV. It should find the ppb columns by header text built from the string resources, not by position. The check should cover distinct ppb values per row, so it can tell a correct read from one that returns the plain concentration. Fixtures with benzene readings of 12.5, 14.0 and 13.0 ppb and toluene at 20 ppb work well for the real-time case. Ideally a second check covers the average export's ppb columns too, since that branch had the same mistake.